When the tile sheet is cut into individual tile images, the transform argument to the image-cropping call is a bare 0. The intent (no rotation or mirroring) is unclear to anyone reading it. The code should state that intent explicitly, with no change in behaviour.

In ResourceTable, the tile loop computes each tile's x and y offsets from the index t, the across count and tileSize. It then calls Image.createImage on the sheet with a transform argument of literal 0. In MIDP 2.0 that argument takes the transform constants defined on Sprite, and TRANS_NONE is the identity transform, whose value is 0. So 0 works, but a reader has to know that detail to be sure the tiles are not rotated or flipped. I am replacing the literal with Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite.

A local constant would also work, but it would copy an API value that already has a name. Because the value is the same, the tile images should come out identical. Nothing else in this loop or in the map-layer reading that follows needs to change. It is probably worth checking other createImage calls in the project for the same bare 0. There is little to test beyond confirming that tiles still render the right way up.